PartnerLeistungenRepositoryImpl accepts a null partnerId in getAll and a null leistungId in getDetails and simply forwards them. Callers can then make requests whose outcome depends on the data source. Both IDs should be required and non-null, so misuse fails at compile time.

Right now getAll takes partnerId as String? and forwards it, together with the nullable art and phase filters, to dataSource.getAll. The KDoc admits that what a null partnerId means is left to the data source. getDetails takes leistungId as String? yet promises a non-null Leistung, which is an odd contract. A Leistung lookup without an ID, or a listing without a partner, has no sensible meaning. I am tightening both parameters to String, in line with the other repositories and data sources being tightened alongside, such as getUebersicht in VorsorgeterminDataSource. Checking for null at runtime and throwing would keep the loose signature, so I am not doing that.

art and phase stay nullable because they really are optional filters, and the doc keeps saying so. The data source interface probably needs the same non-null signatures, and callers that pass nullable values still need a look. Tests should check that both IDs reach the data source unchanged and that null art and phase still pass through.